The loading dialog's key listener in BaseFragment names its key parameter `i`. That makes the check for the search and back keys harder to read than it should be. The parameter should carry a meaningful name, matching the same cleanup in BaseActivity and BaseView, so these base classes read consistently. Behaviour must not change.

In BaseFragment the loading dialog is set non-cancelable and given a DialogInterface.OnKeyListener. Its onKey returns true for KeyEvent.KEYCODE_SEARCH or KeyEvent.KEYCODE_BACK, which swallows those keys, and returns false for everything else. The second parameter is called `i`, so a reader has to know the OnKeyListener signature to see that it is the key code. I am renaming it to `keyCode` in the signature and in both comparisons. This matches the rename I am making in BaseActivity's dialog listener, and the `reCode` to `requestCode` rename in BaseView.onError.

This is a pure rename inside an anonymous class, so the override signature and the return logic stay the same. No callers are affected, because parameter names are not part of Java's method signature. I could also collapse the if/return into a single boolean return, but I am keeping the structure so that only naming changes. No new test is needed. If one exists, it should still confirm that back and search are consumed while the dialog is shown.